Several list screens copy a server result field into a local variable that is used only once and then handed on, for example the page number for the load-more check or a page of rows for the adapter. This adds clutter, and in some files an import exists only for that variable's type annotation. I want these callbacks tidied so they read more directly, with no change in behaviour.

In RemGoodsListActivity's success callback, `current_page` is read from `result.result` into a local. It is used once, in the check that turns load-more on while `current_page.toInt() * per_page < total`. The local adds nothing, so I'll inline `result.result.current_page.toInt()` into the condition. The comparison stays strict, both `srl_goods.setEnableLoadMore` branches stay as they are, and so does the comment's worked example. I'm not pulling the whole `result.result` into a variable instead, because the other screens I'm touching read fields straight off the result.

The same pattern is in the other list screens. Locals such as `nowItem`, `data` and `list` are passed once to the load-more check or to `addData`. In NoticeActivity and the two collect screens, `NoticeEntity`, `MyCollectContentItem` and `MyCollectGoodsItem` are probably imported only for those type annotations, so each needs a check before the import goes. MyCollectListActivity has to keep its `!!` on the nullable `data`. A test should pin down that load-more is still enabled only when current_page × per_page is below total, and that appended pages still land in the adapter.